The bike brand toggle code in the nearby search screen no longer compiles. It still uses the old bitmap helper call and Java-style setter on the toggle button, but those APIs have moved to a bitmap utility object and a listener property. Bring it in line so the brand buttons build again.

Right now updateBikeToggleButton builds a fresh BitmapUtil instance for every loadBitmap call, two per brand, once for brand.brandImageUrl and once for brand.brandSelectedImageUrl. Then addBikeToggleButton wires the click listener through setOnBikeButtonClickListener. The fragment itself is already moving to Kotlin property style: it assigns binding.bikeToggle.onBikeButtonClickListener directly, and it sets the category and selectListener on CategoryButton as properties. So BikeToggleButton probably exposes onBikeButtonClickListener as a plain var now, and BitmapUtil is probably an object whose getBitmap replaces the instance's loadBitmap. The smallest correct fix is to switch these two call sites to the new shapes and leave the logic alone.

The bitmaps are still loaded in the suspend context, and addBikeToggleButton still runs inside withContext(Dispatchers.Main). I still need to check whether getBitmap is a suspend function or blocking, and whether it can return null in the way loadBitmap did. If the nullability changed, the parameter types of addBikeToggleButton have to change too. A test should confirm that each brand gets a button that starts activated and carries the parent's listener.